The app's Robolectric tests, including the playing-screen test, each run on the stock Robolectric runner. Setup that every one of these app tests needs is therefore not shared. All of them should run under one common runner for this app, so that shared test setup is defined in one place.

PlayingTest is annotated with RunWith(RobolectricTestRunner.class). So do CategoriesTest, ColumnsTest, RanksTest, SearchTest, BuyingTest, TimerTest, StartTest and the other app tests. A shared runner is the single place where common configuration can go, and I am giving it the name AppTestRunner in the com.ximalaya.ting.android.aliyun package. The alternative is repeating annotations or setup in each class, which drifts. Whatever the runner does beyond the stock one still needs a look when I write it. PlayingTest only needs its import and its RunWith annotation switched. Its other Robolectric imports, RuntimeEnvironment, ShadowNetworkInfo and ShadowToast, stay as they are.

Every sibling test class gets the same swap. DeepLinksTest also stops calling AppTestSupport.top and reads activity.getFullFragment().getTopFragment() directly, so that helper probably changes or goes away. The check that matters is that PlayingTest's existing cases still pass unchanged under the new runner. That covers the play list turning round, related albums opening, the play bar driving the player, and paid tracks staying locked.